The landing screen's view model publishes its observable state (profiles, edit mode, processing enabled, connection state, landing view state, ANC mode, and their alias names) through a project-specific live data wrapper rather than the standard AndroidX lifecycle type. Screens such as the profiles fragment have to go through that wrapper's short, unclear accessor names to read and observe values, which makes the code hard to read and ties it to a nonstandard API. The view model should expose plain AndroidX live data, with the same initial values and alias pairs, so fragments can read and observe it the usual way.

Today LandingViewModel declares profiles, editMode, processingEnabled, connectionState, landingState and ancMode as StateLiveData, some built with a starting value (editMode and processingEnabled false, landingState UNCONNECTED with a null payload, ancMode UNDEFINED) and some without (profiles, connectionState). Several fields are not separate streams but aliases of the same object: statusMessages is editMode, profileActive is processingEnabled, reconnectState is connectionState, viewState is landingState, noiseCancellation is ancMode. Consumers like ProfilesFragment read values with d() and subscribe with e(owner, observer); what those names stand for is unclear from the call sites, which is the core readability problem.

AndroidX already provides what this wrapper seems to offer, so I will type every field as MutableLiveData and build each one through its constructor, the one-argument form where a starting value exists and the empty form otherwise. That keeps initial values exactly as they are. I will keep the aliases as plain assignments so each pair still points at one shared instance; splitting them into separate objects would quietly break code that writes through one name and observes through the other. The StateLiveData import goes away and MutableLiveData comes in. Whether StateLiveData itself can be deleted depends on other users, which still needs a look.

Every caller must switch accessors: ProfilesFragment moves from d() to getValue() and from e() to observe(), and the other fragments and activities that touch these fields probably need the same treatment. I also need to check what setter calls look like elsewhere and map them to setValue or postValue depending on which thread they run on. One edge case matters: profiles and connectionState start out null, and ProfilesFragment calls requireNonNull on profiles and on landingState's value, so the switch must not change when values get set. processingEnabled is passed to the adapter unchecked and may be null; I am leaving that behaviour as is.

A test should confirm that a fresh view model reports the same starting values as before, that each alias is the same instance as its source so a write through one is seen through the other, and that an observer registered through observe receives updates once its lifecycle owner is started.